Two tests in HomeFragmentTest check that a layout update pushed into the home view model shows the right sections. Both repeat the same sequence: open home, wait for the first load, grab the view model's layout state, rebuild the served list, write it back, wait for the list to settle, then read the sections. Only the list change differs between them. The shared steps should be written once, so each test says only how it changes the served layout and what sections it expects. The same cleanup should apply to the mini-app plugin tests, which repeat the wait for a page's answer to a call.

Today each layout-update test calls openHome, calls homeSections once to let the tab come up, then calls layoutState(home). That helper waits until the SwipeRefreshLayout with id refresh stops refreshing, finds the HomeFragment, and casts the HomeViewModel's layoutState to MutableLiveData. The test then casts the value to HomeLayoutState.Succeed, builds a new list, assigns it, calls laidOut(home) to wait for the RecyclerView to have no pending adapter updates and no layout request, and finally reads homeSections(home) for the assertion. The two tests differ only in how they build the new list. One moves the HOME_MAP item in front of the first HOME_LIST_VERTICAL item. The other replaces the HOME_HEAD_IMAGE item with a bare LayoutItem that has no picture.

Splitting the work into layoutState and laidOut leaves the order of operations up to each test: read the state, write it, wait, then read. Nothing stops a new test from forgetting the wait or reading the sections too early. I'd rather have a single helper, sectionsAfterLayoutUpdate. It takes a function from the served list to the new list, does the whole sequence, and returns the section titles. I considered keeping layoutState and laidOut and adding a thin wrapper on top. That adds a layer without removing any of the repetition. Folding everything into one function puts the ordering in one place, and the tests read as "this change gives these sections."

Some details have to survive the move. The cast to Succeed must still happen after the refresh wait, because before the first load ends the state may not be Succeed yet. The unchecked-cast suppression moves onto the new helper. The early homeSections(home) call stays inside the helper before the wait, as it is now, so the tab is opened the same way. The change function takes and returns List<LayoutItem<LayoutInfo>>. The map test's toMutableList().apply block already returns the list, and the head-image test's map call returns a List, so both fit without adapters. The expected values, the twelve titles for the reorder case and servedHome for the head-image case, do not change.

The plugin tests have the same kind of repetition. MiniAppPages.call already waits for lastEvaluatedJavascript containing the call id and parses the success flag and result. The download-folder test copies that parsing by hand because it triggers the call another way. I'll split the waiting part out of call into a public answer(web, id) that call delegates to. PluginsTest can then destructure it into ok and result, assert false, and check the JSON msg "No folder selected". One difference: call waits 15 seconds, while the inline copy used the default await timeout.

There is no production behaviour to pin down. The check is that both home tests still pass with their existing expectations, and that the plugin test still sees a failed call with that message.